When an APK download is cancelled, the thread keeps reading and writing the file until the stream ends. A download that fails also triggers a second, generic "下载失败，请重试" error after the first report. Cancelling should stop the transfer promptly, and each failure should be reported only once.

Right now ApkDownloadThread's read loop takes chunks from the connection's InputStream and writes them to fileOutputStream until read returns -1. It never checks the running flag, so a cancel only takes effect once the whole file has been fetched. I'll check running at the top of each iteration and throw an InterruptedIOException. That way the cancel goes through the same IOException handling the loop already has, probably closing streams and marking the failure, and I don't need a separate exit path that could skip cleanup. A plain break would fall through to the code after the loop, which treats the download as finished.

After the loop, a file that cannot be read as an APK (canReadAPK false) fires listener.onError. When downloadFail is already set, the failure has been reported earlier, so this second callback is a duplicate. I'll add !downloadFail to that condition. I still need to confirm that the cancel path sets downloadFail and what the user sees on cancel. A test should pin that cancelling mid-stream stops the writes, and that a failed download produces exactly one onError.